The enroll screen's dependency wiring pulls each object from the app component through accessors whose names do not describe what they return. Preferences come from `sessionStore()`, analytics from `crashReporter()`, the API client from `userSettingsBuilder()`, the account database from `database()`, the crash reporter from `storage()` and key storage from `apiService()`. Anyone reading or changing this wiring cannot tell which object goes where. The casts also hide any mix-up until run time. The enroll wiring, and the matching wiring of the other screens, should ask the app component for each dependency by a name that matches its type.

Right now `injectEnrollActivity` sets the base activity's preferences and analytics on every injection. Each value is read from `appComponent` and passed through `Preconditions.checkNotNullFromComponent`, then cast to `AppPreferences` and `Analytics`. The nested provider classes do the same for `ApiClient`, `AppPreferences`, `AccountDatabase`, `CrashReporter` and `KeyStorage`. The accessor names are unclear and even collide with the types. `crashReporter()` feeds the `Analytics` field, while the `CrashReporter` provider calls `storage()`. Only the casts say what each call is meant to return. A reader has to trust that the pairing is right, and if it is wrong the cast fails with a `ClassCastException` only at injection time.

I want each accessor named after what it provides: `appPreferences()`, `analytics()`, `apiClient()`, `accountDatabase()`, `crashReporter()` and `keyStorage()`. I'm renaming rather than adding explanatory comments or renaming only the local providers. The accessor call is what every component repeats, so its name is the single place that fixes the confusion everywhere. Renaming means `crashReporter()` changes meaning, from analytics to the crash reporter. Every caller therefore has to move together, or a stale call would quietly return the wrong object. The AppComponent declarations probably need renaming too, which still needs a look. So do the same accessors in ManuallyCodeComponent, AccountListComponent and AccountDetailComponent. AccountListComponent also has a `KeyStoreWrapper` provider that calls `accountListPresenter()`, which should become `keyStoreWrapper()`. Its comments, which cite `sessionStore()`, need the new name as well. Behaviour otherwise stays the same. The null checks stay, and the scan handler and interactor are still built on first injection and reused afterwards.

A test should give EnrollActivity a fake app component that returns a distinct instance from each accessor. It should then check that every field and provider receives the instance from the accessor matching its type. It should also check that a null from an accessor still throws `NullPointerException`, and that the scan handler is the same instance across two injections.